The word-detail screen in the dictionary module is written against member and helper names that are unclear and no longer line up with the base library's readable API. These include a one-letter Koin helper called with six positional arguments, a store-owner wrapper, `mViewBinding`, `isTopBarEnabled` and `provideViewModel`. Its sibling dictionary screens are being moved over at the same time. The screen should build against the library's named API and behave exactly as it does now, so the whole dictionary flow can be driven and checked in tests starting from the app's launch.

Right now `DictWordsDetailActivity` is a `BaseVMFragment` hosted in `FragmentAttachActivity`. It turns off the title bar through `isTopBarEnabled()`. In `onViewCreated` it sets light status-bar mode and a white status bar, binds `detailViewModel` and the lifecycle owner through `mViewBinding`, and wires the back icon to finish the host. A `TextWatcher` shows the clear button only when there is text and pushes non-empty input to the view model. The view model comes from `b.a(...)`, which takes the fragment, a null qualifier, the host's intent extras (or an empty bundle) as state, a `StoreOwnerWrapper` around the fragment's own `viewModelStore`, the class and a null parameter. `provideViewModel()` hands it to the base class.

The problem is not behaviour. It is that nothing here can be read or kept up. The names `b.a`, `uiutil` and `viewmodelowner` say nothing about what they do. The base fragment's hooks are being moved to `binding`, `hasTitleBar()` and `getViewModel()`. Other screens in the module are moving too: the list fragment, and the home activity, which now uses `binding` and `topBar?.setTitle`. So this screen has to match the base class's current names or it stops fitting the module's base-class API.

For the view model I'll use Koin's `getStateViewModel<DictWordsDetailViewModel>` with a null qualifier. The state lambda stays the same, `requireActivity().intent.extras ?: bundleOf()`, and the owner lambda becomes `{ this }`. Building a wrapper around `viewModelStore` by hand gains nothing, because the fragment is already a store owner and passing it directly points at the same store. I'll keep the lazy delegate with `LazyThreadSafetyMode.NONE`, since it is first touched on the main thread in `onViewCreated`. I'll also keep the comment that the state comes from the host's extras. `StatusBarUtil` is imported from `statusbar` now, matching the home activity.

Edge cases stay as they are. If the host was started without extras, the empty-bundle fallback still covers it. An empty field still hides the clear button and is never posted, so clearing the field keeps the last result. The saved word is still restored only after the watcher is attached, so restoring it also shows the clear button and re-posts the word. The rest is a mechanical rename from `mViewBinding` to `binding` across the back icon, the edit text, the clear button and its `ClearTextClickListener`.

The list fragment needs the same `getStateViewModel` swap. It also has to read its `Context` from `GlobalContext.get().get()` instead of the holder chain, and its title goes through `topBar?.setTitle`. A Robolectric test should start from the dictionary home and go from pinyin letter to syllable to character to detail. It should check that the detail screen shows the pinyin, radical and stroke-count text for the chosen character, and that the radical path titles its list correctly. For this screen in particular, it's worth pinning down that the word from the extras is shown, that the clear button tracks the text, and that the back icon finishes the host.